FlagResetCoroutine, TrimmedTextCoroutine and ShowLoadingLambda name edit blocks that nothing defines, so those coroutines cannot be built. Each should write the same preference its sibling already writes: the second store's Boolean setting, its trimmed text, and the icon-reload force flag.

This file gives short factory functions for preference edits, such as PersistEncodedText and SaveAllSettingsAction. Each one wraps a saver built with a null second argument in block(...) and returns a suspend (MutablePreferences) -> Unit. FlagUpdateCoroutine and ContextUpdateCoroutine are moving to calling getDataStore2(...).edit(BooleanSettingSaver(enabled, null)) or ParsedTextSettingSaver(pageName, null) directly. FlagResetCoroutine and TrimmedTextCoroutine probably build their edit blocks the same way, but under names that don't resolve. ShowLoadingLambda probably does too for the force flag that ReloadIconsJob writes with PersistToggleN.

I could add more wrapper functions, but a wrapper returns a lambda and drops the (value, null) constructor form those call sites use. A typealias onto BooleanSettingSaver, ParsedTextSettingSaver and PersistToggleN keeps that form. It also reuses the existing writer for each key, so BOOLEAN_SETTING and TRIMMED_TEXT can't drift between coroutines. I still need to check that PersistToggleN's constructor matches how ShowLoadingLambda calls it. The new SlotRepoDataStore keys and SettingsHelper.persistToggle belong alongside this. A test should apply each block to a MutablePreferences and check that BOOLEAN_SETTING holds the given value and TRIMMED_TEXT holds the text the way ParsedTextSettingSaver stores it.